The activities still cast every findViewById result explicitly, for example to Button, TextView, ListView or EasyLayerFrameLayout. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the screens and keep behaviour unchanged.

In MoreBuyAlbumListActivity.onCreate, the back button, title view, layerFrame and list view each come from a findViewById call wrapped in an explicit cast. BuyerListActivity, WishListActivity, VoucherActivity, HotGroupActivity, AudioShareToGroupActivity and AlbumCommentActivity follow the same pattern, as do the ViewHolder fields set from convertView.findViewById. The generic signature infers the type from the assignment target, which could be a local, a field or a holder member. So the casts add nothing and can be dropped one for one, with identical runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, so nothing changes there either.

This only works where there is a target type to infer from. Expressions such as ((ImageView) findViewById(...)).setVisibility(...) in AlbumCommentActivity have no target type and keep their casts. The same goes for ViewHolder casts on getTag(), which is not generic. This probably relies on a compile SDK recent enough to have generic findViewById, and that still needs a check. Compilation is the real test, and the screens should inflate and behave as before.